In the reminder edit screen, the code that builds the confirmation dialogs is hard to read because its local variables are named view1 and view2. This affects both the delete-reminder confirmation and the "Start Meeting" / "Cancel" prompt. Nothing in the names tells a reader which one is the screen's root layout used to centre the popup and which one is the dialog's footer view holding the Yes/No buttons and message. Please give these locals names that say what they hold, so the dialog code is easier to maintain. Behaviour must stay exactly as it is.

Two places in JuniorReminderEditActivity show the shared dialogMenu: the delete-reminder branch and the branch that shows the "Start Meeting" / "Cancel" prompt. Both follow the same pattern. They look up the activity's layout with findViewById(R.id.edit_reminder_layout) into view1. They take dialogMenu.getFooterView() into view2. From view2 they pull divider_line, textView_yes, textView_no and dialog_message, set the message text, and call dialogMenu.showAtCenter(view1). The meaning of each view only shows up by reading how it is used. A reader who sees showAtCenter(view1) has to trace back to learn that it is the screen's root layout, not part of the dialog.

I am renaming view1 to rootView and view2 to dialogView in both spots. I am using the same names in both methods so the two blocks read alike. I considered pulling the repeated lookup of the footer widgets into a shared helper, since the code clearly invites it. I am leaving that alone for now: the two branches differ in the message variable name, in whether they override the button labels, and in their click listeners. Merging them is a separate change that would need its own review. These are method-local variables with no other users, so nothing outside these blocks needs updating. I should still check that the new names do not shadow a field or an outer local named rootView or dialogView within those methods.

Behaviour must be identical. The same view IDs get looked up, the same text gets set, the same anchor goes to showAtCenter, and the isShowing/dismiss toggle stays as it is. A test, or a manual check, should confirm two things. The delete confirmation still shows "Are you sure you want to delete this event? " centred over the edit layout. The start-meeting prompt still shows its message with "Start Meeting" and "Cancel" labels, and its buttons still respond.